On the enterprise browse-records screen, a failed request for the job list can crash the app if the fragment's view is already gone, and a failed "load more" skips that page on the next attempt. The failure path should restore paging and stop the refresh indicators without crashing.

In onFailure for the MCompanyLookJobListBean call, the code calls requireView() three times to find the SmartRefreshLayout with id refresh_layout. requireView() throws when the fragment's view no longer exists, for example after the user leaves while the request is still in flight, so the null check around it protects nothing. Also, page is left as it was when the request failed. Since the load-more path probably increments page before requesting, a failure means the next pull asks for the page after the one that failed, and that page's records are never loaded.

I'll switch to view?.findViewById, look the layout up once, and only call finishLoadMore and finishRefresh when it is non-null. Before that, I decrement page only when it is above 1, so a failed first load never drops below the first page. Whether page is really incremented before the request needs a look in the load-more handler. The success path may also use requireView and should be checked. A test should fail a load-more and confirm that the same page is asked for again. It should also fail a request after the view is destroyed and confirm there is no crash.